In the connect screen, the private helper that takes the looked-up tunnel reads like a plain setter for the `tunnel` property, but it does more than assign a field. It should get a name that says what it does, without changing behaviour.

Today `setTunnel(t)` returns early when `view` is null. When `t` is a different object from the current `tunnel`, it removes `tunnelStateCallback` from the old one and presumably attaches it to the new one and refreshes the screen. It is called from the import path right before `return tunnel != null`, and from `loadTunnel()` inside the lifecycle coroutine before `enforceSession()`. The name suggests simple assignment to `tunnel`, which hides the view check and the callback work. It also sits awkwardly next to the property's own setter name; depending on how `tunnel` is declared, that could probably clash at the JVM level too, which I still need to check.

I'm renaming it to `showTunnel` rather than turning it into a custom setter on the property. A custom setter would hide the `view == null` early return behind an assignment, which is more surprising than the current function. The body stays as it is. Only the two call sites in this file change, and I should search the project to confirm nothing else refers to the old name. Behaviour doesn't change, so any existing tests only need to compile and pass as before.